Tapping the decrease button on the quantity control crashes the app when the quantity field holds something other than an integer, for example when the user has cleared it. The tap should do nothing in that case, so an empty or invalid field never causes a crash.

Right now the `onClick` in `DecreaseClickListener` calls `Integer.parseInt` on the text of `quantityView.quantityInput` twice: once to compare against 1 and again to compute the decremented value. The comment even admits that the field must hold an integer or a `NumberFormatException` is thrown. Since this is probably an editable field, a user can empty it or type something unparseable, and then the click kills the app. I want to parse once into a local `quantity`, catch `NumberFormatException`, and simply return.

I could reset the field to 1 or show the toast instead, but I prefer ignoring the tap. It is the least surprising choice and leaves the user's text alone. The existing behaviour for valid input stays unchanged: above 1 it writes `quantity - 1`, and at 1 or below it shows the `toast_message_decrease_amount` toast. Parsing once also removes the duplicated read. A test should cover an empty field, non-numeric text, "2" becoming "1", and "1" triggering the toast without any change to the text. The increase listener, if one exists, probably needs the same look.